Linking a PayPal account from the account screen has no end-to-end coverage. Nothing checks the full round trip: the user opens the PayPal list, adds an account, agrees to the consent prompt, approves on PayPal's approval page in the browser, and is returned to the app. The linked account should then appear under the payer's e-mail, both in the app's list and on the server. Unlinking it with a long press and delete should remove it from both. This flow depends on a browser hand-off and a return link, which break easily, so it needs a test that fails if any step breaks.

The account screens test class already drives screens through a logged-in user. It uses logIn, find, tap and the UserSteps.settle helpers, and it checks results against backend.Backend.state. I want PayPal linking covered the same way. The test opens PaymentActivity the way the account screen's payment sheet does, with extra_action set to 0 and extra_payment_type set to the PAYPAL apiKey from DomainPaymentMethod. From there it taps the add button and then the consent accept button inside their main-button wrappers.

After consent, the PayPal SDK sends the user to PayPal's approval page with an ACTION_VIEW intent. Under Robolectric no browser is installed, so the SDK probably finds nothing to resolve the intent and takes another path. To avoid that, I register a browser activity with the shadow package manager. Its intent filter takes VIEW with DEFAULT and BROWSABLE categories and http and https schemes. Then nextStartedActivity gives me the approval intent, and I assert that it is ACTION_VIEW.

Next comes the payer's side. I could skip it and hand the activity a made-up return intent. That would not test whether the approval URL, the ba_token and the return link fit together. Instead, the test POSTs to a "checkout" path relative to the approval URL. The body carries the ba_token from the query and the payer's e-mail. Redirects stay off so I can read the Location header, the link the page would send the browser to. So the fake backend probably needs to serve this approval page and record the approval against the token, and that still needs a look.

The return link is a BROWSABLE VIEW intent, and the package manager has to resolve it to PaymentActivity. This checks the manifest's return filter, which probably needs adjusting to point at that activity. PaymentActivity is already open, so I deliver the link with pause, newIntent and resume, the same way a return from the browser arrives. The activity's onNewIntent handling must then finish the link and fetch the list again. If it only reads the intent in onCreate, nothing happens here.

After a settle, the row with "payer@example.com" must be in the view tree. The server state for user 1L must also list exactly that e-mail, which means the backend keeps a per-user PayPal list and the link call writes to it. For unlinking, a long press on paypal_container reveals paypal_delete. I settle twice because the reveal is probably animated, then tap delete. The server list for 1L must then be empty, and no root window may still show the e-mail. I check every root rather than just the activity in case a leftover sheet or dialog still holds it.

So the test pins down several things. The approval page really opens in a browser. The approved token plus e-mail return through a link that lands on PaymentActivity. The e-mail the payer approved with, not some placeholder, is what gets shown and stored. Deleting removes the account on the server as well as on screen. Any other part of the code that has to change for this, beyond the backend fake and the return handling, still needs a look while I make it pass.